The test bases for screens and social features each keep their own copy of the "pump the main looper until a condition holds" helper, with different names and timeouts, and duplicate the login and HTTP helpers. I want one shared version so the tests behave the same everywhere.

Right now ScreenTest has idleUntil, which idles the main looper in 20 ms steps with a 15-second limit and a 5 ms sleep between steps. SocialBase has its own until, which calls idle() in a do-while loop with a 10-second limit. Both also define their own login, and SocialBase carries a raw HttpURLConnection call helper. These are the same idea written twice and drifting apart. I'll put a single static until(BooleanSupplier) in BackendTestBase, which both bases already extend, and move login and the HTTP helper there as well. Then I delete the copies. That is better than having one base reach into the other.

Every test that calls idleUntil has to switch to until. That includes both checks in UserBindingPhoneActivityTest, plus started and smsCode in ScreenTest. The shared version waits at most 10 seconds, not 15, so a slow backend call could now time out. The existing binding tests, one waiting on isFinishing and one waiting on code_info becoming visible, should still pass without any change to what they assert.